The rewards history list adapter's dependency-injection factory declares its actions listener as `IRewardsHistoryListActionsListener`. That is not the listener type the rewards history presenter package provides. As a result, the factory's wiring does not line up with the listener the screen actually supplies. The factory should accept and pass on a provider of the real rewards history listener, so the adapter can be built and its row actions reach the presenter.

Right now `RewardsHistoryListAdapter_Factory` refers to `IRewardsHistoryListActionsListener` without an import, so it resolves against the adapter package. The listener the presenter side exposes is `RewardsHistoryListActionsListener` in the `history.fragment.presenter` package. The type appears in four places: the stored `dagger.internal.Provider` field, the private constructor, `create`, and `newInstance`. `newInstance` takes a `javax.inject.Provider` and hands it straight to the `RewardsHistoryListAdapter` constructor. The header comment says the factory never resolves the listener, so only the provider's type parameter matters here, not a resolved instance. The fix is to import the presenter's listener type and use it consistently in all four signatures. The other list adapters in this change also move to a concrete listener type rather than a wildcard or `Any` provider. Loosening the type would hide the mismatch instead of fixing it, so I'll stay with the concrete type.

I still need to check that the `RewardsHistoryListAdapter` constructor declares a provider of exactly this listener type. I also need to confirm that the screen's module binds `RewardsHistoryListActionsListener`, probably from the presenter. If either of those still uses the old name, the graph won't compile. A test should build the adapter through `newInstance` with a provider of a fake `RewardsHistoryListActionsListener`. It should also check that the provider's `get` is not called during construction.